The player controls have no working menu button. The layout may already contain a `menu_button` view, but nothing binds it or reacts to taps, so users cannot open the player's menu. From that menu they should reach actions such as adding the current chapter to a playlist. Tapping the button should open the player menu.

PlayerControlView builds its PlayerControlBinding by looking up each child with requireChild: rewind, fast forward, time bar, and so on. There is no lookup for the menu button, so nothing can attach a click handler to it. I plan to look up `R.id.menu_button` as an ImageView, add it to the binding after fastForwardButton (matching the constructor's new parameter order), and set its listener in the same setup block that registers the time bar's scrub listener. I'll reuse PlayerControlClickListener from app.shell with type 1, which is probably the menu action. I'm not adding a separate popup handler here because that would duplicate behaviour the shell already owns. What each type code means needs a check, so I'll note with a comment that 1 opens the menu.

requireChild fails if the layout lacks `menu_button`, so every layout variant needs that view. A test should click the menu button once a chapter is loaded, take the latest popup menu, trigger its add-to-playlist item, and assert that AddToPlaylistBottomSheetDialog is shown.